DetailsHostListener in the velrotor package implements an interface with the unclear name r1_2. That hides that it is a fragment result listener and makes the class hard to read and maintain. It should be declared against the real AndroidX fragment result listener type, as the other result-listener classes across the codebase should be too.

DetailsHostListener is built with a RalsaLiaGroupDetailsHostActivity and an Int kind. Its doc comment says the Bundle and String parameters are ignored and only kind picks the branch: kind 0 shows the details screen, and any other kind shows a group-details error screen. That is exactly the shape of androidx.fragment.app.FragmentResultListener's onFragmentResult(String, Bundle). So I replace the import of androidx.fragment.app.r1_2 and the supertype with FragmentResultListener. The same odd name appears in AtmFragmentListener, CallbackAdapter, DispatchingCallback and Callbacks, and they get the same substitution so every listener refers to one real type.

I am not renaming the override or changing its body, so the override probably needs to match onFragmentResult's signature. I still need to confirm that the method name and parameter order in this file line up, or the override won't compile. Behaviour should not change. A test can register the listener and deliver a result with kind 0 and with a nonzero kind, then check that the details screen or the error screen is committed.